WXPayInsuranceReq still extends our own BaseRequest, with isValid and fillBundle. It should be a real WeChat OpenSDK request built on BaseReq, so the SDK can validate it and serialize it like any other request. The receiving side must still read the same URL key.

Today WXPayInsuranceReq subclasses BaseRequest. It overrides isValid, which rejects an empty url and logs under the MicroMsg.SDK.WXPayInsurance.Req tag. It also overrides fillBundle, which calls fillBaseBundle and then writes the url under "_wxapi_pay_insourance_req_url". Other request classes such as BusinessWebViewRequest and the MiniProgramLauncher.matches signature are moving to com.tencent.mm.opensdk.modelbase.BaseReq. Leaving this class on BaseRequest would split the request hierarchy. I could keep a wrapper that maps BaseRequest onto BaseReq, but that only adds glue. Rebasing directly and renaming the overrides to BaseReq's checkArgs and toBundle is simpler.

The validation body stays as it is, including the empty check and the length cap in the unchanged part. toBundle must call super.toBundle so the base fields are still written. The misspelled key stays exactly as it is because the receiver reads it. I still need to check that no caller uses isValid or fillBundle on this class. A test should confirm that checkArgs rejects an empty url and that toBundle writes the url under the unchanged key.